The report-job tests can send only plain form calls to the local server. The app sends some calls as multipart uploads with a file attached, for example a parent handing in homework as a picture. Tests need to make the same kind of call to set up that server state, so that teacher-reply and homework-submit flows can be checked end to end with a real attached file.

ReportJobs already has a helper that posts named key/value pairs to /api/ with the lower-cased call name. It reads the reply and returns "data" only when the state is 200. What it cannot do is carry a file part. The new teacher-reply test needs a picture submission (type 1) present on the server before the teacher opens it. So I'll add a static helper beside it. It builds a multipart/form-data body by hand with a fixed boundary. Each key/value pair becomes its own form-data part, followed by one part named "file" that carries the given file name and an application/octet-stream content type. It posts the body with HttpURLConnection to the same URL scheme and returns the "data" string of the JSON reply. Building the body manually avoids pulling a client library into the test classpath.

Some edge cases. The kv array is read in pairs, so an odd length would break it. Text is encoded as UTF-8, which matters because names like 陈爸爸 go into the form. Unlike the existing helper, this one does not check the reply state. A failed upload will probably show up later as a missing submission in the list or as an exception, rather than as a null return. A test should upload known bytes and then check that the teacher sees exactly those bytes.